The order list fragments keep track of the order a user last tapped (to cancel, confirm, send or delete it) in a field called `ordate`. The name is unclear. It reads like a misspelled "order date", yet it holds a whole order bean and not a date. Anyone reading the server-response handlers has to trace back to the click listeners to learn what it means. We want the field in both the customer order list and the manager order list to have a name that says plainly it is the order the user clicked, with no change in behaviour.

In this fragment, `ordate` is a `DataListBean` that starts out null. It is set inside the adapter's listeners: the cancel button, the confirm button, and the long-click that offers deletion when `state` is "2" or "3". Then `showDialog` is called. Later the request callback reads it back. After a successful `DO_INDENT_CANCEL` it either removes the order from `datas` (when `type` is "待发货") or sets its state to "3". After `DO_INDENT_SURE` it removes the order (when `type` is "待收货") or sets it to "2". After `DO_INDENT_DEL` it removes the order. Each of these branches then calls `adapter.notifyDataSetChanged()`. The existing comment "点击的订单" already says what the field is, so the fix is a name that matches that comment.

I'm choosing `clickedOrder`. It describes the field's role, which is the order captured at click time and used once the response arrives. A name like `orderDate` would make the misreading worse. Something generic like `selected` would hide the fact that the value is set only by these listeners. I'm keeping this a plain rename. I won't restructure the flow, for example by passing the bean through `showDialog`, because that would mix a readability change with a behavioural one.

Every read and write has to move together: the declaration, the null checks and uses in the three callback branches, and the three assignments in the adapter. `ManageOrderlistFragment` has a field with the same name, typed as `OrderlistEntity.DataListBean`. It is used in its `DO_INDENT_DEL` and `DO_SEND_GOODS` handlers and in its long-click and confirm listeners. I'll rename it the same way so the two fragments stay consistent. The field is private in both classes, so nothing outside them should refer to it, though a quick project search is cheap and worth doing.

No behaviour should change. The guards, the `type` comparisons, the state strings and the toast messages all stay as they are. A test, or a manual check, should confirm that cancelling, confirming and deleting an order still removes it from the list or updates its state exactly as before. The same applies to sending goods and deleting on the manager screen. Compiling cleanly is the main assurance that no reference was missed.